Files whose extension is in capitals, such as C.PDF, are treated as non-PDF documents. Tapping one in the list doesn't open it in the PDF viewer, its menu lacks the PDF-to-image and PDF-to-video conversions, and picking it from the file picker shows the wrong-format toast. These checks should ignore case.

Separately, when the activity is recreated after another app hands it a document, it can reopen the previously viewed file instead of staying with the new one. It should restore the last file only when it is not serving another app's document, or when a night-mode restart explicitly asks for it.

Switching panels can also leave the About screen visible. It should be hidden like the others.

The extension checks in this activity are plain case-sensitive string tests. `showFileMenu` uses `endsWith(".pdf")` to decide whether to offer the two conversion entries. The list's `onItemClick` uses the same test to choose the PDF path, setting `fileName`, `filePath` and a file `Uri`. `handleFilePickResult` takes the part after the last "/" and rejects it unless it `contains(".pdf")`. A name like C.PDF or Report.Pdf fails all three, even though the scan probably lists it. The new scan test expects "2 files found" with a.pdf and C.PDF present, so the activity has to treat that file as a PDF too.

For each check I lower-case the path or name before comparing, and keep the `endsWith` versus `contains` difference as it is. I'm not changing the picker check to `endsWith`: its javadoc describes "contains", and tightening it is a separate decision. I'll update the javadoc to say the match is in any case. I'm using `toLowerCase()` without a locale. The literal being matched has no letter that locale rules change, but I'll keep that in mind if other checks move to a locale-sensitive helper. There may be other `.pdf` tests in the project, for example in the adapter or scanner, that still need a look for the same problem.

The restore problem is in `handleLaunchExtras`. Today, unless settings are being reopened, any non-`ACTION_VIEW` start calls `restoreLastOpenedFile()`. After a night-mode recreation the intent is the recreated one, not the original `ACTION_VIEW`, so the last file from preferences can replace the document another app just sent. The method already checks for an "EXTRA_OPENED_FROM_VIEW" extra first, which probably records `openedFromViewer`. I'll add a condition: restore only when `openedFromViewer` is false, or when "EXTRA_NIGHT_MODE_OPEN_FILE" is set. That extra presumably marks that a file was open when the mode switched. Both flags already exist, so this is cheaper than adding new bookkeeping.

One edge case is how the new condition orders against the settings branch. Settings still win, because they are checked first. Another is that "EXTRA_NIGHT_MODE_OPEN_FILE" is only read here, not removed. It needs checking whether something else consumes it; otherwise a later recreation could restore again.

The panel change is small. The routine that hides `mainLayout`, `settingLayout`, `filterLayout`, `pdfViewer` and `supportLayout` and disables `searchButton` never hides `aboutLayout`. Reaching it from the About screen therefore leaves that screen showing over whatever comes next. Adding `aboutLayout` to the hidden set matches how every other panel is handled.

Tests should pin down the upper-case case. With extension filtering off, a.pdf, b.epub and C.PDF give "2 files found", and searching "c.p" narrows the list to one item. Ideally there would also be a check that tapping C.PDF opens the viewer, and that picking an upper-case name doesn't produce the wrong-format toast. For the restore logic, a test should recreate the activity after a view-started launch and assert that the last file is not reopened. It should also check that the file is reopened when the night-mode open-file extra is present.